When a web page fails to load, the no-network screen lets the user open the Wi-Fi settings. Coming back from those settings leaves the user stuck on the no-network screen. The page should reload on return, so the user does not have to tap retry.

In onActivityResult, every branch sits behind a check that resultCode equals Activity.RESULT_OK. The Wi-Fi settings screen, opened with request code 23, answers RESULT_CANCELED when the user backs out of it. So the 23 branch never runs. Even if it did run, it calls initView(mContentView). That rebuilds the view setup rather than doing the plain retry that the refresh button does. I let request code 23 through no matter what result code comes back. I keep the RESULT_OK requirement for 518, so its reload event still fires only on success. For 23 I call onViewClicked(btnRefresh). That goes through the same path as the retry button, so the page hides the no-network layout and reloads the URL the same way a manual retry does. Running initView again could redo setup that only needs to happen once.

A test should make the page fail to load and check that the no-network layout is visible. It then clicks the settings button and checks that the started intent is ACTION_WIFI_SETTINGS. After that it delivers RESULT_CANCELED. It should then assert three things: the page's URL is loaded again, the WebView is visible, and the no-network layout is gone.